The dimension stone item tests carry repetitive boilerplate. Several tests build an ItemStack by hand and put it in the player's main hand. The missing-dependency test wraps each procedure call's dependency map in a mutable HashMap copy it does not need. I want these tests shorter and easier to read, with the same behaviour checked, so that adding more stone scenarios stays cheap.

In the use test, the stack is created with new ItemStack(stone.item()) and then placed in the player's main hand through func_184611_a. The same pattern probably appears in other tests in this class. I'm folding it into a helper, hold(player, stone, 0, 1), that returns the held stack, so the test keeps its reference for later assertions. The two numeric arguments probably set slot and count. I still need to check that the helper places the stack in the main hand, since the test then builds an ItemUseContext with Hand.MAIN_HAND and expects ActionResultType.SUCCESS. The expected output and effects must not move.

In the missing-dependency test, each map is copied into a HashMap before being passed to stone.procedure().accept. That copy only matters if the procedure writes into its dependencies. The procedure reports missing entries ("Failed to load dependency entity ...") and returns. I'll pass Map.of directly, which lets me drop the HashMap import. I should confirm the procedure never calls put or remove on the map, because an immutable map would throw there. The test still needs to pin down empty printed output and the exact logged messages for both calls.